GlassSpec's equality check compares its nullable fields, the color filter and the backdrop luminance, through a project-local CommonUtils helper. Other classes use different local helpers for the same job. We want one shared, standard null-aware comparison used everywhere, so equality behaves the same across the codebase and these duplicate helpers can eventually go away. GlassSpec's equality results must not change.

Today GlassSpec.equals checks context and rect with equals(). It compares cornerRadius and materialize with Float.compare, and mass, selected, alpha, variant and shape with identity or primitive comparison. Only colorFilter and backdropLuminance, which can be null, go through CommonUtils.areEqual. The same job appears elsewhere under other names, CoreUtils.areEqual and Equality.areEqual, which makes the code harder to read and keep consistent. I will switch those two comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-safe comparison: both null counts as equal, and otherwise it calls equals on the first argument. The other classes are moving to it too. I will leave the float and identity comparisons as they are, but the comment above them names CommonUtils.areEqual for the nullable fields and will no longer hold.

The edge cases are null on either side and both null. CommonUtils.areEqual probably has the same semantics, but I should confirm that before removing it, and look for any remaining callers. A test should check that two specs with null filters are equal, that one null filter versus a non-null one is not equal, and that two equal non-null luminance values compare as equal.